The ad implementations (express feed, draw, interstitial, splash and others) share state through fields named `adData2`, `scene2` and `viewHolder2`. The "2" suffix is unclear and the names do not match what the fields hold: the splash constructor already takes a `BaseAd` and an `SAScene scene`. That makes the classes harder to read and review. The wanted outcome is consistent, self-describing names for the base ad, scene and view holder in every ad implementation and in their comments and Javadoc. Behaviour stays exactly as it is: same reports, status checks, error codes and listener callbacks.

In this class, `render` calls `adData2.reportShow()` before checking `materialFailed`. It then reads the express width and height from `scene2` and falls back to `defaultHeightDp` when the height is not positive. `destroy` tears down `viewHolder2` and the ad data. `onAdShown` moves the status from `WILL_SHOW` to `SHOWING` only once. `onCloseRequested` returns early on `DESTROYED`. `onShowError` reports every failure but does not forward code 8201. All of that logic is sound. The only problem is the names. They are probably declared on `BaseAdImpl`, since every subclass uses them the same way. So the rename belongs there, and then in every subclass that reads them.

I am renaming the fields themselves to `baseAd`, `scene` and `viewHolder`. The other option the code suggests is leaving the fields alone and adding accessors or local aliases. That would keep the confusing names underneath and add indirection to every call site. The subclasses already use the fields directly, and `status` is even assigned in place. A plain rename keeps that directness and needs no change in behaviour.

The splash constructor needs care. Its parameter `adData2` becomes `baseAd`, so inside the constructor `baseAd.lifecycleListener = this` refers to the parameter, not the field. That is probably the same object, because it is passed straight to `super`, but I should confirm that `BaseAdImpl` stores it unchanged. The parameter `scene` shadows a field named `scene` in the same way, which is harmless for the same reason. Comments that name the old identifiers also need updating, such as the splash note about a null `viewHolder2` producing 8194, so they do not go stale. I still need to check every other subclass and any code outside this class that reads these fields, including the files not yet touched.

Since behaviour must not change, a clean compile across all ad implementations is the first check. Tests should then pin down the following for the express feed ad:
- `render` reports the show before returning on failed material with 8198.
- A null rendered view reports 8194.
- `onAdShown` fires `onAdShow` only when moving out of `WILL_SHOW`.
- `onCloseRequested` does nothing after `DESTROYED`.
- `onShowError` with 8201 reports the failure without calling the listener.